A WHERE clause that compares a float field with a whole number, such as fHighL>5 or fHighL=12, does not select the right rows today. The literal is read as an int, and the comparison with the float value misbehaves. These queries should filter numerically, the way users expect.

The test comment says a whole-number literal in the clause is parsed as an int, while fHighL is a float field. Its values for AI001..AI003 are 100, 12 and 2. My guess is that the comparison code either matches on exact value types or uses equals/compareTo between a Float and an Integer, so it never matches or throws. I want both operands converted to a common numeric type when they are both numbers, so that comparing 12.0 with 12 gives equality. I prefer this over making the parser read every numeric literal as a float, because int fields probably still need int literals. I also need to check how the other operators (<, !=, >=) go through the same path.

The test should check that fHighL>5 returns rows 0 and 1 and leaves out the row with value 2. It should also check that fHighL=12 AND strID!='AI001' returns only row 1, which covers equality across the two types combined with a string condition.